When a recharge order is paid through the pay SDK, the recharge screens never learn the payment's outcome. A successful payment should count as a successful recharge, and a failed payment as a failed order. Each recharge screen should react without wiring this up separately.

RechargeView today only extends SpeedyRechargeClickListener, with default no-op callbacks such as onRechargeInfoLoaded. The pay SDK reports its answer through ActivityBaseView's onPaySuccess and onFailure. A recharge screen is not an ActivityBaseView, so it can't be handed to the payment flow. The payment result therefore has nowhere to go. I could make every screen implement ActivityBaseView and forward the result by hand. But RechargeView already has onRechargeSuccess and onOrderFailed, which are the outcomes the payment maps onto.

So I'll have RechargeView extend ActivityBaseView. It will supply default onPaySuccess and onFailure methods that forward the string to onRechargeSuccess and onOrderFailed. A screen that already overrides those two then gets the payment outcome without further work. I still need to check whether ActivityBaseView declares other abstract methods that would break the existing implementers. I also need to check that no screen already defines onFailure with another meaning. A test should confirm that a paid order reaches onRechargeSuccess with the SDK's result, and that an unpaid one, such as an Alipay payment left unpaid, reaches onOrderFailed with the message.